On the grades screen, each exam report row shows only its description. Students have no way to see how the rest of the class did on that report. The request is a per-report option to show, on demand, how many students got each grade, as a small chart. When the statistics can't be fetched, the chart should say there is no data instead of breaking or hanging.

Today GradesFragment builds an ExamReportItemView for each course and binds the course and its reports. It never gives that view a statistics loader. The row view falls back to a no-op loader, so nothing would ever come back even if the row asked. The row view is getting a chart and a distribution button that calls onStatisticsLoadRequested with the report and a callback. The API layer is getting a suspend getGradeDistribution(examrepId). What's missing is the link between them: the fragment has to pass a loader through setOnStatisticsLoadRequested on each item view. That loader runs the suspend call and hands the result back.

I'll launch the call in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way a request still in flight is cancelled when the view is destroyed and can't touch a dead chart. I'll catch ApiException and pass an empty list. The row turns an empty list into its NO_DATA state, so a failure reads as "no data" and not as an endless spinner. I'm calling report.id!! on the assumption that reports from the grades API always carry an id; that's worth a look. A test should open the grades tile, press a row's distribution button and check that the chart lists every grade with its count.